The home screen's product feed misbehaves in several ways. When a load-more request fails or comes back needing login, the pull-up spinner keeps spinning, and the next attempt skips a page. Scrolling the list sometimes shows the wrong activity badge on a product card, or a stale strike-through old price on an item that has none. Separately, the version-check and search-log callbacks can fire after the fragment has been torn down and then touch the dead activity or UI, which risks crashes. The feed should stay consistent and fail cleanly, and late callbacks should be harmless.

Several separate problems live in this fragment. The list request's `login` and `fail` callbacks only dismiss the dialog, and `fail` also shows the message. They never call `finishLoadMore()` on `refreshLayout`, so the load-more indicator stays stuck. The callers probably increment `pageNum` before fetching a further page, and it is never rolled back, so a retry skips the failed page. My fix: in both callbacks, finish the load-more state when `refreshLayout` is non-null, and decrement `pageNum` only when `isRefresh` is false. A refresh resets paging anyway, so rolling back there would be wrong.

The adapter binding has the classic recycled-view problems. `view3` loads the activity tag through Glide into a `SimpleTarget`, which is not tied to the view's lifecycle. A slow bitmap can therefore land on a row that has since been rebound to a different item. I tag `view3` with the bound item under `R.id.good_tabs`, clear its drawable before starting the load, and in `onResourceReady` bail out if the tag no longer matches `t`. Using Glide's `into(view3)` directly is an option, but the current code scales the bitmap with a `Matrix` to fit the height, so I keep the custom target and guard it instead. The old-price text is only set in one branch, so recycled rows keep the previous item's price. An else branch that clears the text fixes that. I should check whether the strike-through paint flag also needs resetting, but clearing the text hides it.

For lifecycle, `success` in the version check builds an `UpdatePopupWindow` from `getActivity()`, which can be null after destroy. The search-log `success` mutates `logLists` and drives a rotation. Both should return early when `isDestroy` is set. I assume the fragment already maintains that flag and should confirm where it is set.

Tests should pin down these behaviours. A failed load-more leaves `pageNum` at its prior value and finishes the spinner. A failed refresh does not change `pageNum`. A rebound row ignores a late bitmap meant for an older item, and a row without an old price shows empty text. Callbacks delivered after destroy neither create the popup nor touch `logLists`.